The RTMP push-address result that RdAuth sends out is an implicit broadcast, so any app on the device can receive it. It should reach only the host app's own package. Calling getUidRtmp before RdAuth is initialized should quietly do nothing rather than fail.

Today getUidRtmp builds an Intent with the action "thisrdjnirtmp推流地址", puts the JSON result in the "pushrtmpdata" extra, and calls appContext.sendBroadcast with no target package. The broadcast is therefore delivered to any receiver that registers for that action. Restricting it with setPackage(appContext.getPackageName()) is the smallest fix. It keeps the action and extra the same, so the existing receivers in the host app still get it. Switching to LocalBroadcastManager would have meant changing those receivers. Because the code now reads appContext's package name, and appContext is null until init, getUidRtmp needs an early return when appContext is null. That guard has to sit before getLastLiveId and the LiveUtils call.

In RdAuthTest, the broadcast test should assert that intent.getPackage() equals context.getPackageName(), next to its existing checks on the action, the 403 code and lastLiveId. I'm also tightening the wording of the comment in the uninitialized-logging test.